Several public methods on AdsManager have names and Javadoc that don't match what they do. For example, isInteractionReady reports whether the ad platform is initialized, and isUnitLoaded reports whether an interstitial is on screen. Callers and tests read wrongly and invite misuse. Each method should be named and documented for its actual behaviour, with no behaviour change.

Each of these AdsManager methods forwards to a single AdPlatform call, and that call tells what it really does. isInteractionReady returns AdPlatform.isInitialized(). isUnitLoaded returns isInteractionShown. isAdAvailable returns isRewardVideoShowing. setUnitEnabled flips setBannerHidden. setAdUnitId calls closeBanner. notifyStart and notifyEnd set the express close reason and close. showInteractionAd only registers a listener, and createNativeView builds the banner. tryShowFullVideo is used to show the "interaction" unit. The Javadoc is just as wrong: "设置广告位ID" sits on a banner close. I'll rename each method after the platform call it wraps and rewrite its comment to match. I won't change behaviour, because callers such as SplashManager's 200 ms poll already depend on what these methods really do.

Every caller has to follow the new names: AdManager, AdTaskScheduler, SplashManager, and the banner and readiness tests. The SplashManager comment should say it waits for platform initialization. The readiness test should keep its assertions as they are and only use the new names. Platform initialization starts false, shows the "未初始化" toast, and turns true after idle. isInteractionShown goes from false to true once the interstitial is shown, then back to false after tapping "×".